The update dialog and the main screen's update check still use the old field names on the latest-version model, and DensityUtils is still imported from a package it no longer lives in, so the build fails. Everything should compile again with the forced-update and version-title behaviour unchanged.

UpdateDialog reads three things from latestVersionInfo. It reads forceUpdate to decide whether to hide the whole negative-button row, versionName to build the fallback title through update_title_with_version, and title for the heading itself. LatestVersionInfo, the parcelable model, now names these fields forceUpdateEnabled and latestVersionName, alongside latestVersionCode. The dialog also imports DensityUtils from device, but other callers now get it from utils. The fix is a straight rename that keeps the logic as it is: a forced update still hides ll_negative_buttons, and otherwise Skip is hidden only when UpdateController.canSkipVersion() returns false. I considered adding alias getters to the model instead, but that would leave two names for one value, so I rename at each call site.

BaseMainActivity needs the same treatment. It compares versionCode against skippedVersionCode and checks forceUpdate before calling setCancelable(false), and both should move to the new names. A useful test parcels a LatestVersionInfo with forceUpdateEnabled set and an empty title, then checks that the dialog hides the negative row and builds its title from latestVersionName.